When a reader closes a book and opens it again, it always starts from the beginning (or from whatever location the opening command carries). Where the reader stopped is not remembered. This is frustrating for anyone reading a long book across several sessions.

The position should be remembered per book and per reader engine whenever the reader leaves the reading screen, and offered to cloud sync. On reopening without an explicit target, the book should resume at that saved position. An explicit location, such as one from a link or a note, must still take precedence over the remembered one.

Today `getInitialLocation` only returns `openCommand.location`, or null when there is no command. The load path sets `engine = reader` and marks the book loaded without moving to any location. So a plain reopen starts at the beginning, and nothing records where the reader was. The annotation manager already knows a POSITION kind and a `getLastPosition(bookInfos, readerSdk)` lookup. Storing the reading position as a single POSITION annotation per book and reader fits the existing model and sync, so I don't need a separate preference store.

I'll widen `getInitialLocation`. The command's location still wins whenever it is non-null. I only fall back to the saved position when a command exists without a location and `bookInfos` is known, and null still means the start. On load, if that returns non-null, I call `reader.gotoLocation` before `bookLoaded` and `onBookOpened`, so listeners see the restored page.

Saving goes in a new `saveLastPosition`. It takes `getCurrentPosition()` and skips saving if that position, its location, `bookInfos` or the book id is missing. It reuses the existing POSITION annotation when there is one, so each book and reader keeps at most one. Otherwise it creates a new one through `AnnotationFactory` and sets the book id and reader SDK. It then copies the location and page number, stamps the last-edit date, saves, and asks `BackgroundSyncService.uploadLastPosition` to push it to the cloud. The activity's `onPause` should call this next to `readerView.saveState()`, inside the same readerView-null guard. Pause is the reliable exit point, so leaving the activity any way should record the position. I should check that `uploadLastPosition` exists with that signature and that `getLastPosition` filters by reader SDK as I expect.

A Robolectric test in the reader navigation suite should pin the behaviour down. It goes to page 3, then pauses, stops and destroys the activity. It asserts that the saved annotation's location equals the current page start. It then reopens without an extra and expects page 3. Finally it reopens with a LOCATION extra pointing to the first page and expects page 1, which proves that an explicit target beats the saved position.